The settings screen's Sina binding check and the QQ login callback are hard to read. The token read for the Sina binding status sits in a one-letter variable, and the QQ login callback casts the raw response into a second JSON variable when the handler probably already has one for the same data. I want both spots to read clearly, with no duplicate handle on the response. The binding status and the stored openid, access_token and expires_in values must stay exactly as they are.

In setsinabd, the Oauth2AccessToken from AccessTokenKeeper.readAccessToken is named s. Its absolute expiry in milliseconds, minus System.currentTimeMillis() and divided by 1000, gives the seconds left, and any positive value shows "取消绑定" and attaches sinalogoutlistener. I rename s to token. The arithmetic and the comparison stay untouched. In the login listener, the code casts response to a JSONObject called values and reads openid, access_token and expires_in from it. The handler probably already has the response as jsonResponse earlier on. Before I drop values and read from jsonResponse, I need to confirm that jsonResponse is in scope and is the same object as response. Otherwise the stored values could quietly change. Keeping values would leave two names for one object, which is the confusion I'm trying to remove.

The expires_in expression has to stay byte-for-byte the same. Java adds System.currentTimeMillis() and the seconds times 1000 as longs before the trailing "" turns the sum into a string, so I must not move any parentheses. The JSONException catch still wraps all three putString calls. This is a refactor with no intended change in behaviour. A test should feed a known response, check that openid and access_token are stored exactly, and check that expires_in equals roughly now plus expires_in times 1000. It should also check that a future token expiry shows the unbind text and a past one does not.